The ConfirmationViewModel key provider factory is still tied to the project's own `di` provider and null-check helpers, while the other view model key factories are moving to the standard `javax.inject` and Dagger types. Bring this factory in line so all key factories depend on the same standard DI contracts.

Right now ConfirmationViewModel_HiltModules_KeyModule_ProvideFactory implements InstanceProvider<String> from the `di` package. Its static provide() passes KeyModule.provide() through ProvisionChecks.checkProvided, and get() delegates to provide(). The sibling factories, such as BankDetails, Faq and InstallmentSelector, are being switched to javax.inject.Provider and dagger.internal.Preconditions. This one should follow so the codebase stops depending on the parallel `di` abstractions. I'll keep the generic type parameter and keep the same method name, checkProvided, on Preconditions, the way BankDetails does. I won't switch to checkNotNullFromProvides, because that would be a behaviour choice beyond a type swap.

The get()-to-provide() delegation and the javadoc meaning stay the same. Only the class name in the comment changes. I still need to confirm that dagger.internal.Preconditions actually exposes checkProvided with a compatible signature. A test should pin down that get() and provide() return the same key string.